The password settings screen can fall out of step with the stored password state after the user leaves and returns to settings. Each settings screen should re-read its options whenever it is shown again, so the checkbox and both password entries match what is actually stored.

Today PasswordPreferenceFragment overrides refreshState, which re-reads the stored password state so the checkbox and both entries match it. The base class BaseDiaryActivity, however, declares its abstract hook as onDataChanged. Its siblings use other names again: AboutFragment has onStartAction and CalendarListFragment has applyPendingChanges. With no single shared method, a settings host cannot call one hook on every shown screen. The base now settles on one name, and the new settings host calls it from onPostResume on each non-hidden BaseDiaryActivity fragment. So I rename the override to match it rather than adding a second method beside refreshState.

The existing comment warns that staticData is assigned in onCreate, so the hook must not run earlier. The host calls it in onPostResume, after the fragments have resumed, which should satisfy that. Hidden screens are skipped by that loop.

The preference XML id also moves to the DrawableAndXmlIds class, as in the other screens.

A test should change the password through PasswordServiceActivity, return, and check that the checkbox and both entries reflect the stored state.